The static field on GameScreen that holds the currently selected world is called `world2`. The name gives no hint of what it stores, and the trailing "2" suggests a second or alternate world when it is simply the world index (1 to 4). It is read all over the game: boss-level detection, asset queueing, soldier escape animations, shell textures, enemy special attacks and the level-map test. Give it a descriptive name so that code comparing it with world and level numbers reads clearly. Game behaviour must stay exactly the same.

Today `GameScreen.world2` is a public static int that, together with `GameScreen.level`, picks the current stage. In this class the soldier update branches on pairs such as world 1 with level 5 or 11, world 2 with level 5 or 10, world 3 with level 6 or 11, and world 4 with level 5. Each pair selects a different "soldierN escape" animation and flips the skeleton once `skeleton.g()` passes `escapeTarget`. A later block checks world 1 with level 5 to play "Bossdead". Every one of these reads goes to the poorly named field, so anyone reading the conditions has to remember that `world2` just means "world number".

I'm doing a plain rename to `worldNumber` and not wrapping the value in an accessor or an enum. The field is read directly from many classes, and it is also assigned from outside (the level-map test expects tapping a map point to set it). A getter would mean adding a setter as well and would change the access pattern everywhere. An enum would change the type that is concatenated into the "levels/w" + world + "/level" + level + ".tmx" path and passed to `queueLevelAssets` and `finishLevelAssets`. A rename keeps the int semantics, keeps those paths identical and carries no risk to behaviour. The fully qualified `com.lanbevio.game.screen2.GameScreen` references in this class stay fully qualified. Only the field name changes.

What else needs touching: the declaration in GameScreen, its constructor logic for `bossLevel`/`bossMode`, the boss mass tweak for world 2 level 10, `loadLevel`, Shell's texture choice, Enemy's special-attacker rules, and the assertion in LevelMapTest. Other readers or writers probably exist too, such as the level-select screen that sets the world before opening GameScreen. I'll rely on the compiler to flag any I miss, because a leftover `world2` reference will fail to build rather than misbehave. Reflection or string-based access to the field name is the one thing the compiler won't catch, so that still needs a look.

For tests, LevelMapTest already checks that tapping a map point leads to GameScreen with the expected world, level and weapon. Updating it to assert on `GameScreen.worldNumber` keeps the guarantee that map selection sets the world correctly. No new test is needed, because the numeric values and every comparison stay identical. A passing build and the existing suite are the evidence that nothing changed in behaviour.